The presenters hold their view or callback in fields named like leftover "manager" getters, such as getBannerManager in BannerPresenter. That reads like a method call and hides what the object is. Rename these fields, constructor parameters and accessors to match their types, so the code is easier to follow.

BannerPresenter keeps its BannerView in a public field called getBannerManager. The constructor parameter is iBannerManager. A private method with the same name as the field, getBannerManager(), returns that field. So one identifier is both a field and a method, and neither name says it is a view. The onNext and onError handlers call getBannerManager().showBanners and showError through it. I'll rename the field and parameter to bannerView and the accessor to getBannerView(). Each of the two call sites will use the new accessor. Behaviour stays the same: the banner data is passed on unchanged, and every error code still ends in the same showError(e.toString()) call.

The same naming problem is in the sibling presenters: MallStoreOrderPresenter, MallOrderPresenter, MallOrderIncomePresenter, PromotionPresenter and GoodDetailPresenter. I'll rename those fields to match their types in the same pass. These fields are public, so any outside code that reads them directly needs checking and updating. That is probably an activity or test. A compile is the main check. A test could confirm that showBanners and showError still reach the view passed to the constructor.